The interface in navigation.router named BannerNavigator has nothing to do with banners. Every implementer only supplies a FragmentManager through navigationHost(). The misleading name confuses readers of the routing code. It should be renamed to describe what it provides, consistently across all hosts, activities and dialogs.

MenuAreaContentFragment implements BannerNavigator and exposes itself through `val delegate: BannerNavigator = this`. Across the project the interface is only used as a fragment manager provider. LivePlaybackActivity wraps the playback fragment's child manager in an anonymous object that overrides navigationHost(). FragmentHost has a property called fragmentManagerHost whose type is BannerNavigator. So the name does not match the role, and the property names already point to the better one: FragmentManagerHost. I'm keeping the same package and the same single method so that behaviour does not change.

A typealias kept for the old name would be lighter, but it would leave both names around. I'd rather rename everywhere in one pass. That covers the interface itself, the imports, and the supertypes of MainFragment, NavigatorHost, LoginDialogFragment and this fragment. It also covers property types such as navigationContainer, fragmentManagerHost and delegate, and the return type of getManagerProvider(). Leftover references in files I haven't touched still need a search. Since this is a pure rename, the real check is that the project compiles. The existing navigation tests should also pass unchanged.